The discover test for a channel that fails to load and then recovers after retry carries a private diagnostic helper. It walks the whole view tree for state panels and their ancestors' sizes, visibility and layout-request flags, and builds a large message for the assertions. That debugging aid is no longer needed, and it clutters the test. The test should go back to plain assertions with ordinary failure messages while checking the same behaviour.

Right now `panelsLayout()` collects every `StatusLayout` under the current window's decor view. For each panel it prints the chain of parent views with their width, height, visibility and `isLayoutRequested`, plus the panel's state, and then appends `driver.screen()`. Both assertions in the error-then-retry test use this string as their failure message. It looks like it was written to track down a layout problem with the state panel. It has no other role, and it leans on a lot of view internals that make the test harder to read.

I'm deleting the helper outright rather than trimming it. For the first assertion, that the panel reaches `StatusLayout.State.ERROR`, a failure message still helps, and `driver.screen()` already gives a readable dump of what was on screen. That covers the useful part of the old message without the ancestor walk. The second assertion checks that `driver.statePanel()` is null after retry. It can use the plain two-argument `assertEquals`, because seeing the non-null panel in the failure output is enough.

The awaited conditions in `driver.run` and the flow through `serverUp`, the error-view click and `scrollToText` all stay as they are, so the test covers exactly the same behaviour. I should check that nothing else in the class calls `panelsLayout()` before removing it. After that, the `android.view` references go away with the helper. The test should still pin down the error state on the fourth tab, recovery after the retry click, and the genre's books showing up.